The barcode scan preview screen has two visual glitches. First, each time the camera starts successfully, for example after returning to the screen, another copy of the "将二维码/条形码放入框内，即可自动扫描" hint appears below the scan frame, so the hints pile up. Second, when the surface background is cleared, the short fade on that background never shows, because the view disappears the moment the fade begins. The hint should appear exactly once however often the camera restarts, and the background should visibly fade out before it disappears.

Right now the branch that runs after the camera opens positions the cursor, center and round views. It then builds a fresh TextView with the scan hint and always adds it to the relativelayout_for_hint container, placed below barcode_layout. That branch runs on every successful camera start, so each restart stacks another identical hint. The background-clearing code has a separate problem. It sets isSurfaceBgCleared, builds an AlphaAnimation from 1.0 to 0.5 over 200ms, sets surface_view_bg to GONE, and only then starts the animation. The view is already gone, so the fade never appears.

To fix the hint, I'll tag the TextView with a fixed string and add it only when the container's findViewWithTag finds nothing with that tag. I could keep a boolean field or a reference to the hint view, but either one would fall out of step if the view hierarchy were recreated. Asking the container directly ties the check to what is actually on screen. The TextView is still built every time, which is a small waste. I'm keeping that so the layout code stays as it is, and only the addView call becomes conditional. I should also update the comment above this branch, which today describes the duplicate add as the normal behavior.

To fix the fade, I'll attach an AnimationListener and set the view to GONE in onAnimationEnd. The view variable has to be final so the anonymous listener can use it, and Animation has to be imported, which probably still needs a check at the top of the file. The other two callbacks stay empty. The fade still goes only to 0.5 alpha before the view disappears, which matches the existing values. If the activity is torn down in the middle of the animation, onAnimationEnd may never run. The isSurfaceBgCleared guard is set before the animation starts, so the fade is not started a second time.

A test should start the camera successfully twice and assert that the hint container holds exactly one view with the hint tag. A second test should check that surface_view_bg stays visible while the animation runs and is GONE once it ends.